When attaching a document to a homework entry, the cached copy's name is looked up with its own ad hoc display-name query. It should use the same file-name lookup as the rest of the activity, so names stay consistent. A failed lookup should not crash the attach step.

Today `copyToCache` builds the name itself. It starts from `uri.getLastPathSegment()`, queries the content resolver for `OpenableColumns.DISPLAY_NAME`, and overwrites the name if the first row has a non-null value. This duplicates logic that `getFileName(uri)` probably already provides elsewhere in the activity. Two copies of the lookup can drift apart, and the inline query does not guard against exceptions. Then the later `new File(getCacheDir(), new File(name).getName())` flattens the name so the copy stays inside the cache folder.

I'll call `getFileName(uri)` and fall back to the last path segment when it returns null. I'll also catch `IllegalArgumentException`, which I expect it may throw when the column is missing, and treat that as null. I still need to check whether `getLastPathSegment()` can itself be null for odd URIs, because `new File(null)` would throw. A test should cover three cases: a provider that returns a display name, one that returns none, and one whose lookup throws. In the second and third cases the copy should land in the cache under the last path segment.